The parameter-handling helpers in the AutoBuilder method classifier have names that say nothing about what they do. There are four static methods called "first" through "fourth", single-letter helpers, and opaque function classes, plus the matching constants on ElementFunction. Anyone reading how constructor or method parameters become builder properties has to open each helper to learn what it returns. The names should say what each one computes: the parameter's name, its annotation kinds, its type, whether that type is primitive, the type-variable-mapped type, and the map-based substitution. Behaviour must stay exactly the same.

The classifier's helpers work like this today. variableElementFirst returns the parameter's simple name, and variableElementSecond joins the annotated-construct kind of the parameter with that of its type. variableElementThird returns the parameter's type, and variableElementFourth reports whether that type is primitive. g takes the parameter's type, runs it through a mapping function if it is a TYPEVAR, and otherwise returns it unchanged. l looks a type variable up in a map through u_2 with code 1. Before the loop over the parameters, the classifier builds a t_2 wrapping a u_2 over the builder's type-parameter variables, and the loop then uses the name constant as the key in the types map. None of these names can be read without tracing each one.

I will rename them by meaning: parameterName, parameterAnnotations, parameterType, parameterPrimitive, mappedType and substitute. t_2 and u_2 become TypeFunction and MapLookupFunction. I am choosing renames over replacing the int-coded dispatch with lambdas. The dispatch classes are shared with other callers, so restructuring them would widen the change and the risk.

The ElementFunction constants and its private forwarders must be renamed to match, keeping codes 12 through 15 the same. TypeFunction's case 0 has to call mappedType with the same argument order: function, Types, element. MapLookupFunction must keep the meaning of codes 0 and 1. Other callers need updating too, such as BuilderSpec's use of FUNCTION_VARIABLE_ELEMENT_FOURTH, and anything else still naming the old identifiers probably needs a search. The existing AutoBuilder tests are the right check, with generated output identical before and after. They should cover a generic builder, where a parameter's type is a type variable, and primitive parameters, so that mappedType and parameterPrimitive are pinned.